The quiz detail screen for students is broken in source form. Its view fields carry `@BindView` annotations that name no view, so nothing tells the binder which layout element each field belongs to. Many calls on RxJava, OkHttp, Retrofit and the support ActionBar use single-letter method names such as `a`, `b` and `d`. These do not resolve against the public APIs of those libraries. The class should compile against the normal library APIs and bind every view to its layout id. Its behaviour should stay the same: questions load off the main thread, answers upload as multipart requests, and the title is cleared.

Right now `QuizDetailActivity` declares fifteen view fields, from `ivLeft` through `clTimerView`, each marked with a bare `@BindView`. That annotation needs a resource id to mean anything. In the code paths, the Rx chains in `openStatusScreen` and `loadQuestions` are written as `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer…)`. Media types are built with `MediaType.a("text/plain")` and `MediaType.a("multipart/form-data")`. The toolbar title is cleared through `getSupportActionBar().a("")`, and the debug print in the details callback calls `call.d().a()`. It is unclear what these short names refer to. They are not the public method names of RxJava, OkHttp, Retrofit or the ActionBar, so the file cannot build as it stands.

I can recover the intended method in each case from the surrounding code and the argument types, without guessing at behaviour. A chain that sets a scheduler, then switches to `AndroidSchedulers.mainThread()`, then hands over an `Observer` is the usual `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `subscribe(...)` pattern. A `MediaType` built from a content-type string is `MediaType.parse`. An ActionBar call taking a string after the screen name is read is `setTitle`. The `::: Request:` print on a Retrofit `Call` is `call.request().url()`. In `loadQuestions`, `Observable.b(questions)` followed by `.b(questionData -> parseQuestions(questionData))` is `Observable.just` then `map`.

For the annotations, each field name already matches a layout id: `ivLeft`, `btn_submit`, `tv_perQuestionMarks`, `rl_Main`, `clTimerView` and so on. I'll put the matching `R.id` on each one rather than switching to `findViewById` calls. The class extends `BaseActivity` and is built around ButterKnife, so keeping the binder keeps it consistent with `QuizDetailTeacherActivity` and `GeoAttendanceActivity`, which get the same treatment.

There are a few points to get right. In `loadQuestions`, `subscribeOn` sits after `map`, and that is fine: it affects the whole upstream, so `parseQuestions` still runs on the io scheduler and results arrive on the main thread. `observeOn` has to stay after `map` and before `subscribe`. The choice of `Schedulers.io()` is an inference from a name that is unclear. Parsing and counting are background work, and io matches what the other screens use, so I'm comfortable with it. `MediaType.parse` returns null for malformed input, but every argument here is a literal valid type. The `times_up` branch passes eight text parts and the image list positionally to `submitQuizWithAttachments`. I'll change only the `MediaType` calls there and keep the argument order exactly as it is.

The same short-name pattern appears in sibling files. There are the Rx chains in `GeoAttendanceActivity`, `CommonSearchPresenter` and `AlumniJobActivity`, where the time-based call becomes `debounce`. There is also the Glide options, `response.c()`, and the generated-style `Utils.b`/`Utils.c` calls in `QuizDetailTeacherActivity_ViewBinding`. These need the same mapping so the module compiles as a whole. This activity probably has a view-binding class of its own too, and that still needs a look to confirm its ids line up with the ones I'm adding.

A test should pin down a few things. Every annotated field should be non-null after the activity inflates its layout. `loadQuestions` should deliver parsed questions to the observer on the main thread. The multipart map built for saving an answer should hold `studentid`, `quizid`, `questiontypeid`, `questionid`, `marks`, `option_contents` and `optioncorrectids` as `text/plain` bodies. Image parts should go out as `multipart/form-data` under `image_` plus the attachment parameter.